Uploading a profile photo from the account photo screen does not keep the photo on the phone. The picture goes to the server, but the local settings row for the profile photo (kode 'foto_profil') is left without its picture. The app should store the uploaded image locally, so the profile photo is available on the device afterwards.

Each camera branch in onActivityResult (profile, toko, banner) sets currentFileKey so the multipart part name matches the photo type. None of them sets currentRequestCode. The code that runs after a successful upload probably uses currentRequestCode to decide which tabel_setting row gets the picture. With it unset, the profile image is never written to picture1. I will set currentRequestCode from requestCode in each branch, next to currentFileKey. That keeps the photo type, the part name and the local row chosen in one place. The other option is to infer the type from the file key later, which would give the same fact two sources. I also still need to check how the post-upload path picks the row and reads the image.

While here, a null result from a failed request should show "Upload Gagal" rather than an old resultMessage, and the request queue should stop in onDestroy. The test logs in, inserts the 'foto_profil' row a login leaves, and takes a profile photo. It confirms the dialog and waits for txt_foto_profil_info to go GONE, then asserts picture1 is a non-null blob.